Several browser behaviours are wrong. Links the browser hands to another app (PDFs, media, mailto, tel, geo, market links) are also loaded in the WebView. When no app can open mailto, tel, geo, mp3 or mp4 links, the user gets no "No app can open …" message. Turning colour inversion off does not switch forced dark back off after a reload. Rows in the tab drawers that Android recycles can show an old tab's title, and their close button can close the wrong tab. Each case should do what the user sees and expects.

Right now `shouldOverrideUrlLoading` in `WebViewSupport` returns false on every branch except the plain http/https and about:blank cases, which also return false. So after it starts an intent for a PDF, an .mp3, an .mp4 or a mailto/tel/geo/market URL, the WebView goes on and loads that URL itself. The existing test in `TabsTest` pins this with `assertFalse`. Only the generic-scheme branch has a try/catch that calls `notifyUser` with `err_url`. The mp3, mp4, mailto, tel and geo branches call `startActivity` with no catch, so when nothing resolves the exception escapes and the user never sees a message.

The method should return false only for http, https and about:blank, and true for everything it hands off. I'll wrap the whole body in one outer try so that any branch that fails to find an app falls through to the same "No app can open …" notification. I could add a try to each branch, but that repeats the same catch five times, and the existing inner catch already shows the message the user should get. The inner try for generic schemes can stay. The early `return false` paths must stay inside the try and must not be turned into true. The test should assert true for each hand-off case that already checks the intent it produced. For mailto, tel, geo, mp3 and mp4, with no handler registered, it should assert that the latest toast reads "No app can open " followed by the URL. The existing "nowhere:x" check stays as it is.

Forced dark: the test sets invert colours on, sees `FORCE_DARK_ON`, then writes the invert pref false, marks settings dirty and reloads. The settings code probably applies `FORCE_DARK_ON` when the pref is set but never writes `FORCE_DARK_OFF` when it is cleared, so the old value sticks. That code still needs a look. The fix is to set the mode on both sides of the condition. The test should assert `FORCE_DARK_OFF` after the reload, next to the user-agent and image checks already there.

The drawers: the left drawer adapter and `RightNavDrawerAdapter` probably bind the title, and the close button's target, only when `convertView` is null. A recycled row then keeps the previous tab's text, and its listener captures a stale position or tab. Binding must happen on every `getView` call, and the close listener must act on the position that row holds now. I'll test it with tabs A, B and C. I fetch the left drawer row at adapter position 3, recycled from the first row, check that its text1 reads C, and click close. A and B must remain. For the right adapter, built from a list of two names, I recycle row 0 into position 1 and check that it reads "two". Clicking close must leave one tab, with A loaded.

Other files change too. This test file needs imports for `RightNavDrawerAdapter` and `ArrayList`, and the new assertions lean on existing helpers: `row`, `loaded`, `next` and `idle`.